Every screen that starts a WeChat payment has to set several global Common fields by hand before calling WxPayUtil.pay, and WXPayEntryActivity depends on those fields. If a caller forgets one, the result screen breaks. Starting a payment should be a single call that records everything WXPayEntryActivity reads.

In QGOrderSubmitActivity's onSubmitClick, the handler sets Common.WHICH_PAY_ACTIVITY to 4, stores oid in Common.pay_oid, stores the intent's "id" in Common.pay_id and the activity in Common.currentActivity, and only then calls WxPayUtil.pay. OrderDetailQGActivity, OrderDetailActivity and OrderSubmitActivity repeat the same setup with their own numbers, while BondPayActivity and MineWalletActivity set only WHICH_PAY_ACTIVITY and currentActivity. That state is what WXPayEntryActivity uses to choose the result screen and to close the screen that started the payment. The fix is to move it into WxPayUtil. pay will take an Activity and the whichPayActivity number and set WHICH_PAY_ACTIVITY and currentActivity itself. A payOrder wrapper will also record pay_oid and pay_id.

I keep two entry points because the bond and wallet flows never set pay_oid or pay_id. Forcing them through payOrder would overwrite values they don't own. pay now takes an Activity instead of a Context, so every caller has to pass an Activity. After this, QGOrderSubmitActivity no longer needs to import Common. BondPayActivity still sets its own Common fields (isZhuanchang, isPrePai, proId) before calling pay. A test should check that after payOrder(activity, 4, oid, id), the four Common fields hold exactly those values before the network call starts.